The float window manager has two methods whose names misstate what they do. setFloatEnabled only toggles the red-dot badge on the ball, and setDraggable only sets the store's visibility. Callers and comments describe them wrongly, which misleads anyone reading the poll handlers. They should be renamed to match their behaviour.

Right now setFloatEnabled(boolean) just forwards to floatView.updateRedDot, and setDraggable(boolean) just forwards to floatView.setStoredVisible. Neither one enables the float window or changes dragging. Both need comments that warn the name is wrong, and callers repeat the mistake. The ret-handling in TSdkCore and the PollingService comments say ret 1 "turns the float window on", when it only shows the red dot. I'll rename the methods to setRedDotVisible and setStoreVisible and rename the parameters to match, so the warning comments can go. I'm choosing renames over reworking behaviour because the behaviour is what we want and only the names mislead.

Every call site has to move with the rename. That means showFloatStore and the two poll callbacks in TSdkCore, plus QuestionDialog, LoginDialog, PollingService's handler and ServicesTest. I'll also fix the comments that talk about enabling the float window. Null handling on floatView stays the same. The existing ServicesTest should still pass once it calls setRedDotVisible(false). It pins down that polling with ret 1 makes tr_service_red_icon visible.